Saving the previous-policy step can leave the stored policy numbers blank, or keep rewriting them after the save. Saving should store exactly the policy numbers typed into the table, once, so the proposal keeps correct previous-policy data.

Right now the save listener observes the list from `getPoliciesByProposalId` with a `PolicyListObserver` in mode 1. That observer rebuilds records from the table cells and updates, inserts or deletes them. The observer never detaches, so every write makes the LiveData deliver the list again, and the sync runs again. By then the count field may have rebuilt the table empty, so a later pass can store blank policies. Each pass writes again, so the loop has no end. I want the sync to happen once, from the first list delivered. So I keep the LiveData in a local variable and hand it to the observer. The observer then removes itself at the top of `onChanged`.

A flag inside the observer could also block later passes, but it would stay subscribed. Removing the observer from its source is cleaner. This changes the constructor, so the other caller must pass its LiveData too. That is the other-details submit, which now also syncs husband policies through mode 0. The stage-2 update is still issued right away, without waiting for the sync. A test should check that the stored policy numbers match what was typed, and that the row count matches the entered count after the step is saved.